Several utility files import classes under aliases: Timber is imported as Logger, ReflectJsonUtils as ReflectionUtils, and a few Glide and DTO types get their own aliases too. Readers then have to map each alias back to the real class. The code should use the real class names everywhere so call sites say what they actually are, with no change in behaviour.

In this handler class, the constructor looks up a `handleMessage(Message)` method on the client through `ReflectionUtils.getMethod`, which is only an alias for `ReflectJsonUtils`. Reflection failures in the message handler are logged through `Logger.e`, which is only Timber. Both aliases hide the real dependency. `Logger` also suggests some logging wrapper of our own, when the calls go straight to Timber. `ReflectJsonUtils` is an object in the same package, so it needs no import at all once the alias goes. Timber only needs a plain import.

I am not adding a wrapper or typealias, because that would just move the indirection somewhere else. I am renaming call sites only. Lookup, invocation and catch behaviour stay exactly as they are, including the `handleMethod!!` dereference. The same cleanup applies to the other files that alias Timber or other types, such as the gallery adapter's Glide and MediaStoreData aliases. The check is simply that everything compiles and logs and reflection behave as before.